Several handlers use numbered local names such as params2, layoutParams2 and layoutParams3. These say nothing about what the variables hold, and they make the URL-scheme "openapp" branch, the generic web-link action and the watermark page layout harder to read and review. Rename them to descriptive names without changing any behaviour.

In the "openapp" case of UrlSchemeHandler, the map from uri.getParamMap() is called params2. The code reads "pkgname" and "newtask" from it, then URL-decodes either "ourl" or "durl" as UTF-8, depending on whether FileUtils2.isAppInstalled reports the package. It hands the result to callback.openUrl. The "2" suffix hints at a first params map in scope, but nothing here relies on one, so paramMap is the clearer name. I only rename. The reads, the decode, and the catch-all behaviour when the chosen key is missing all stay exactly as they are.

The same cleanup fits the companion files. In UrlActionHandler case 4, params2 becomes webParams, and the openWebPage parameter becomes plain params. In WaterMarkPageV2, layoutParams2 and layoutParams3 become tipsBgParams, watermarkParams and recyclerParams. I have to make sure every use inside each scope is renamed, so that nothing points at a stale name or at the outer layoutParams by mistake. Existing tests of openapp routing with and without the app installed should pass unchanged.